The slider still takes the old second client type in its mouse-drag, slider-drawing and mouse-press overrides. The rest of the GUI code is moving to the single GameClient type, so this class no longer matches its Button parent and will not compile.

Right now VersionSlider overrides onMouseDragged, drawSlider and onMousePressed with GameClient2 as the first parameter. The scroll bar and other GUI classes are switching to GameClient, and Button's signatures probably switch the same way. If so, these methods stop matching, and @Override fails the build. The fix is only a type change on the three parameters. The bodies already just pass the client on to super or read this.hovered, so nothing else has to move. I'll keep the parameter name gameClient2 so the change stays small, even though the name now reads oddly.

I still need to check that Button really declares these three methods with GameClient, and that no other caller passes a GameClient2. A useful test is a compile-level one: the slider builds against the new Button and responds to a press through the GameClient instance.